Quantity changes on the grocery landing shelves (default list, deals, buy again, frequently bought, saved items) only record a generic select-item call. Each change should send both the app item event tagged "landing" and the item-list event through the grocery home view model, so cart tracking and item logging stay consistent.

Today this coroutine calls handleAppEvent with AppItemListEvent.Default (product, index, source "landing") and then handleEvent with ItemListEvent.Default, both on the fragment's viewModel. Meanwhile GroceryHomeViewModel.onProductQuantityChanged and its sibling swimlane handlers only call GroceryAnalyticsTracker.instance.trackSelectItem with a list name such as "groceries_landing". I am giving GroceryHomeViewModel its own handleAppEvent and handleEvent, which delegate to a GroceryEventHandler. Each on*QuantityChanged then sends the matching pair of events. I am pointing this coroutine, and the other swimlane and store-loading coroutines, at the fragment's groceryViewModel reference so they all reach that view model. I still need to check that the fragment exposes groceryViewModel with the right type.

Order and tagging have to stay exactly the same. The app event goes first, and only it carries source "landing". The item-list event gets just product and index. A test should check this for every swimlane variant: both events are sent once, in that order, with the same product and index, and only the app event has the source.